When the loan request in ToLoanActivity gets an HTTP error status back, it has no body. The screen then treats that missing body as if it were data. Such a reply should appear as a failed load, the same as a dropped connection, and the screen should not break on it.

Right now onResponse goes straight to Log.d("Loan", response.body()) and then to new JSONObject(response.body()). For a non-2xx reply the body is null. Log.d probably throws on a null message, and the JSONObject constructor would throw on null too. Only JSONException is caught there, so an HTTP error escapes instead of reaching the existing failure path. The cleanest fix is to check response.isSuccessful() first. If it fails, I hand off to the callback's own onFailure with an HttpException built from the response, and return. That keeps one failure path instead of duplicating its UI handling. I prefer that to null-checking the body.

FoundActivity, LoanFragment and InformationFragment share the same callback shape and get the same guard. The test server harness needs a way to answer with a 500, so a test can assert that an HTTP error on this screen ends up in the failed-load state without crashing.